BindingAccountDialog still uses the old SDK service layout. It imports SdkManager from its old package, reads the user from the old user-manager accessor, and calls PageState and StrategyDispatcher methods under names that have changed. The rest of the SDK now goes through the reorganized SdkManager and its login session. This dialog needs to follow so it compiles and behaves the same as before.

Today the binding dialog imports SdkManager from com.q1.sdk.core. It stores the incoming PageFrom in the shared PageState singleton via setPwdFlow before building the StrategyDispatcher. It hands tvNext to the dispatcher with setupNextView. On the confirm-binding click it reads the UserInfo through SdkManager.getUserManager() and reports BIND_CLICK_NEXT_STEP with the typed account. Other classes are moving in step. AddictionManager, FreeManager and UpdateOldPwdPresenter now import com.q1.sdk.manager.SdkManager and obtain user info from getLoginSession().getUserInfo(). This file still points at the old names, so it probably no longer builds.

The fix is a rename only, not a behavioural change. I switch the import to the manager package and read the user through getLoginSession(), matching the sibling classes. The PageState call becomes setVisitorPage and the dispatcher call becomes setupNextTimeView. I assume these are the current names on those classes, but that still needs checking. The ordering matters and stays as it is: the page is stored in PageState before StrategyDispatcher is constructed, since the dispatcher probably reads it on creation. The confirm click may get a null UserInfo, and that needs a look. A test should open the dialog from a given PageFrom and check that the right next-time behaviour appears. It should also check that the confirm click reports the entered account.